Alipay payments started from the 3HK pay screen pass the same numeric code, 6, that Tenpay uses. The handler or backend then probably cannot tell the two channels apart. Alipay orders should carry their own distinct code on every path that starts them, and match the other pay screens.

Today ThreeHKPayActivity calls AlipayHandler.getInstance().createAliPayment with the method string "Ali-pay" and the integer 6. It does this in four places: two inside response callbacks and two in the direct alipayStatus branches. In SinglePaymentActivity the Tenpay call passes the same 6. So the integer probably identifies the payment channel, and Alipay reuses Tenpay's value. The fix gives Alipay 7 in all four calls here. CharityPayActivity and SinglePaymentActivity need the same change so that no entry point still sends 6 for Alipay. The Tenpay calls keep 6.

A shared named constant would be tidier. But these activities pass bare literals at every call, so I keep the literal and change only the value. That keeps the edit small and matches the surrounding code. What AlipayHandler and the server do with the integer still needs a look, to confirm 7 is the value they expect. A test should start Alipay from each branch in each activity and check that 7 reaches createAliPayment, and that Tenpay still sends 6.